The entity classes, Defect among them, mark their JSON fields with annotations from a package named json (JsonField and JsonKey), while a few Kotlin entities use annotations with unclear names. I want every entity mapped with Gson's standard annotations instead. The JSON key names each field reads and writes must stay exactly as they are, so that requests and responses keep matching the server.

Defect marks each field with JsonField and names its key with JsonKey. Most keys match the field name, but Location is read from "LocationType", Status is a raw int, and DefectItemProgressUpdateList holds a list of DefectItemProgress. I will move to Gson's Expose and SerializedName one for one. Expose goes where JsonField was and SerializedName takes the same key string, so no key or field name changes. I am not renaming fields or adding custom adapters, because a straight swap keeps the wire format as it is. The other entities follow the same pattern. File relies on an alternate key, FileId, and SerializedName supports that directly. Coordinate only ever had JsonKey, so it gets SerializedName and no Expose. Expose only matters if the Gson instance is built to exclude fields without it. That is probably the case here, but I still need to check, because it decides whether Coordinate's fields are included in serialization.

Every other entity not yet converted has to change in the same way, and the build must depend on Gson. A test should deserialize a Defect payload and check three things: LocationType lands in Location, Status stays an int, and the progress list is populated. It should also serialize a Login and confirm the key names UserName, Password and Device.